The DI factory classes, such as CrashlyticsLoggerFactory, are typed against a map-creation argument type, CreateMapArgs, instead of Koin's own parameter holder. They should accept Koin's standard definition parameters so they plug straight into Koin module definitions without that unrelated type.

Right now CrashlyticsLoggerFactory implements (Scope, CreateMapArgs) -> CrashlyticsLogger. It builds the logger from the CrashReporter and GrowthBook values it pulls out of the scope, and it never reads args. The same is true of the sibling factories, FileLoggerFactory, LogcatLoggerFactory, ShareMapUseCaseFactory, the Any-returning objects and PlanItemFactoryDefinition. The second type argument is wrong. Koin's definition lambda has the shape Scope.(ParametersHolder) -> T, so with CreateMapArgs in that slot these factories can't be passed where Koin expects a definition.

The fix I'm choosing is to keep the classes and only change the parameter type to org.koin.core.parameter.ParametersHolder, leaving the bodies alone. The other option is wrapping each factory in an adapter lambda, but that puts glue around a type these factories never use. The cost is that every factory has to move together. The module wiring that calls them probably needs checking too, since it may still pass CreateMapArgs. A test should resolve CrashlyticsLogger through a Koin module that registers this factory. It should also check that resolution still throws when CrashReporter is missing.